The media manager class no longer matches the contract it implements. The two state streams, the active media output and whether audio focus is held, are now meant to be exposed as read-only properties, and the default media output is meant to be a call rather than a property. The class still has it the other way round, so the module does not compile. The class should match the contract again without any change in behaviour. The default-output priority must stay wired headset, then Bluetooth, then the phone, and headset add and remove events must still be handled the same way.

Today the manager keeps private `activeMediaOutputFlow` and `audioFocusIsGainedFlow` StateFlows over mutable backing flows. It hands them out through the overridden getter functions `getActiveMediaOutputFlow()` and `getAudioFocusIsGainedFlow()`. The default output is an overridden `val defaultMediaOutput` with a custom getter, and that getter picks wired headset first, then `isBluetoothHeadsetConnected`, then the phone. The device callback checks added and removed devices with a plain `hasBluetoothDevice(devices)` call. The wired check right next to it is already an extension, `addedDevices.hasWiredHeadset()`.

The contract has changed shape, so these overrides no longer line up. The smallest fix is to match it directly. I make the two existing StateFlow vals `override val` and delete the getter functions, so there is still a single read-only view over each backing flow. I turn `defaultMediaOutput` into `override fun getDefaultMediaOutput()` with the same if/else chain. I could keep the old property and add a function beside it, but that leaves two ways to ask the same question, and the override keyword would not allow the stale one to stay anyway. Behaviour does not change. The old getter had no backing field, so the value was already worked out fresh on each read, and a function does the same.

The Bluetooth check becomes `hasBluetoothDevice()` called on the array, matching the wired check. I still need to confirm that an extension with that receiver exists, or add one, and that nothing else still uses the old free-function form. Other files are moving toward extension-style helpers too, such as `currentAccount.getAccountProperties()`, so this fits that pattern.

Callers need a look. Kotlin code that calls `getActiveMediaOutputFlow()` or `getAudioFocusIsGainedFlow()` must switch to property access, and anything reading `defaultMediaOutput` must call `getDefaultMediaOutput()`. Java callers probably keep working for the flows, because the property getters have the same names. Any fakes or mocks of the contract in tests have to change shape in the same way. For tests, I would check three things. The default output order holds when both a wired and a Bluetooth headset are present, when only Bluetooth is present, and when neither is. The exposed flows show updates to their backing flows. A device callback with a Bluetooth entry still triggers the connected and disconnected handling.